The message list item model now has descriptive fields (message, whether it was sent by the current user, and a generic callback), but the user message views still read the old terse field names. The chat message views need to use the new fields so the list compiles and keeps showing direction, avatar, avatar clicks and send state correctly.

Right now bindChild in UserMessageItemView reads item.b to pick the layout direction, item.a for the sender and the send state, and item.e as the callback it checks against adq for avatar clicks. The MessageListItem fields are being renamed to isSelf, message and callback, so every read here has to follow. The sibling views move the same way: UnknownItemView and TextMessageItemView switch to item.isSelf, and OrderStateMessageItemView now casts item.callback instead of a dedicated optionCallback.

Because callback seems to be a general type now rather than adt, I cast it to adt before the existing instanceof adq check. I keep that check rather than casting straight to adq, so a callback of another type still leaves the avatar without a click listener. A non-adt callback would fail at the adt cast, though, so I should check what types callers actually pass. Otherwise behaviour should stay the same. Self messages get direction 1 and others 0, a null sender skips the avatar, and FAILED or sending states still swap the state views. A test should bind self and non-self items with and without an adq callback and check the direction, the click listener and the state views.